In the text/font loading code, the DataInputStream in loadFonts and in readLine is named dos. That name reads like a DataOutputStream, which confuses anyone following how the font file is parsed. Related code has similar naming noise: placeholder parameter names like i and i1 in some callback stubs, and a misspelled font index constant in the menu code. The stream variable should be named so it clearly reads as an input stream. Behaviour must stay exactly as it is.

Today loadFonts opens the file through Dev.getFile and stores the resulting DataInputStream in a local called dos. It reads the page count from it, and for each page it reads a count byte, then the X, Y and width arrays and three single bytes. It then skips two bytes, reads one line per glyph of the first page via readLine, and closes the stream. readLine takes its parameter under the same name dos and pulls low and high bytes until either is -1. Nothing is broken. The problem is purely that dos conventionally means an output stream, so a reader could think the method writes something.

I'll rename the local in loadFonts and the parameter in readLine to dis, the usual short name for an input stream. A longer name like input would also work, but dis stays consistent with the terse style already in this class and keeps lines short. Since readLine's parameter is positional, callers are unaffected. The only caller I can be sure of is loadFonts, and other call sites, if any, probably need no change either. The same cleanup goes alongside it in related classes: descriptive parameter names for loadingPhase and keyReleasedAction, and FONT_CONTENET_IND corrected to FONT_CONTENT_IND at every use in the menu.

There are no edge cases because no logic moves. The read order, the skip of 2, and the end-of-stream checks stay identical. A test should load the real font file and check that the page count, per-page array lengths and mapFile contents are unchanged.